The touch coordinates sent over the serial/Bluetooth link use the device's default locale for formatting. On devices set to a locale with non-Latin digits, the receiving side may get digits it cannot parse. Coordinates must always go out as plain ASCII digits, regardless of the user's language setting.

In TouchTracker, each touch sends a message through myActivity.bt.Send. The payload is built by String.format with ")%02d%02d\r\n", taking x and y as percentages of MainActivity.theScreenSizePX, each capped at 99. This call takes no locale, so Java formats with the default locale. Under a locale such as Arabic or Persian, %d may produce non-ASCII digits. The two-digit fixed-width protocol on the other end probably expects ASCII '0' to '9'. Passing Locale.US pins the output to ASCII digits. This needs an added import of java.util.Locale.

This is better than converting digits by hand, because it keeps the format string as it is. The same problem exists in the other Send and URL builders across the Spec classes and Dis, so I fix them all together in the same way. A test should set the default locale to one with native digits, for example ar or fa, and check that a touch at mid-screen still produces ")5050\r\n".